The video edit screen calls the Tencent editor with bare numbers. It checks the generate result against 0 and passes 2 as the output quality, so a reader can't tell what either means. These should use the SDK's named values so the intent is clear and stays in step with the SDK.

In VideoEditActivityV2 the generate-complete callback checks `result.retCode == 0` before it notifies the content provider and builds the VideoBean. Separately, `mTXVideoEditor.generateVideo(2, path)` picks the output resolution with a bare 2. Both numbers only have meaning through the SDK's constants. The same cleanup is happening in the player code, where 2004, 2006 and render modes 0 and 1 are being replaced with TXLiveConstants. I want the editor to match.

I'll swap in TXVideoEditConstants.GENERATE_RESULT_OK and VIDEO_COMPRESSED_540P. This assumes the constants hold the same values the literals had, so behaviour doesn't change. I should confirm that against the SDK version the project links. I also need to check that TXVideoEditConstants is already imported in this file, or add the import. Nothing else in the flow changes: the dialog dismissal, the state reset and re-enabling mTVDone stay where they are. A test would confirm that a successful generate still reaches notifyContentProvider and produces a 540p output.